In the "save style" dialog, if I type only spaces as the title, it trims down to nothing and gets saved as a style with an empty name. A title that is blank once trimmed should be refused with an error, and the dialog should stay open, the same way a duplicate title is refused.

Today the save handler in SaveStyleDialogFragment splits on whether the field is empty. An empty field means the default name from the hint. Otherwise it takes mInput's text, trims it, and checks mStyleTitles for an exact match. If the title exists it shows an error and returns. Nothing checks the trimmed result itself. So whitespace gets past the "use default" branch, because the raw text isn't empty, and then trims to "". An empty string won't match an existing title, so it is saved.

The fix is to check TextUtils.isEmpty on the trimmed title right after trimming. If it is empty, call UpdateErrorView with ERROR_EMPTY on mInput and return before the duplicate lookup. That matches how the duplicate case already keeps the dialog open. I'd reject it rather than quietly falling back to the hint name. The user clearly typed something, and the comment above the handler needs to describe this rejection too. I still need to check that ERROR_EMPTY has a suitable message. A test should type only spaces, press save, and assert the error shows and nothing is saved.